The cleaner's ad load listener still extends the old AdLoadCallback from app.ad.sdk.core, even though the rest of the plugin now uses the app.ads callback. It must move to that callback so it compiles against it, and a loaded native ad must still reach the cleaner's ad slot.

Today AdLoadListener extends app.ad.sdk.core.AdLoadCallback and holds an AdSlotLoader as its host. It overrides onAdLoading(boolean). On onAdLoaded it takes the native ad for host.adSlot from AdManager and passes it to host.outer.onAdReady. Other code, such as MixedAdListener, now extends app.ads.AdLoadCallback, where the loading hook is called onLoadingChanged. With the old name, the @Override would no longer match anything and would not compile, so the import and the override name both have to change.

The host type also changes, to ResultAdLoadCallback, and its outer now takes the ad through bindAd instead of onAdReady. I probably need to check that ResultAdLoadCallback exposes the outer and adSlot fields this class reads. The empty-bodied override stays empty and the overrides other than onAdLoaded stay as they are. A test should show that a successful load hands the native ad from takeNativeAd(adSlot) to outer.bindAd. It should also show that a loading change does nothing.